The SharedPreferences helpers in Cunchu (getit, putit, putthem) use a local variable named tmpareferences, which is hard to read and looks like a typo. Other classes are getting similar cleanups. Rename it to something clear so the storage code is easier to maintain, with no change in behaviour.

Each of getit, putit and putthem calls getShared(j_context) and stores the result in a local named tmpareferences. getit reads a string with an empty default. putit and putthem take an editor, put one value or every map entry, and then call commit. The name is unclear and has nothing to do with what the variable holds. The same kind of cleanup is happening in the dialog classes and the JSON parser, where names like jpljText, zsi and file become userText, colonIndex and dir. I'll rename the local to preferences in all three methods. The variable is method-scoped, so nothing outside the class depends on it.

I'm leaving sstEditor, j_context and iKey alone. Renaming the parameters would touch more lines for less gain, and I want this pass to cover only the worst name. A test should confirm that putit followed by getit returns the stored value, that a missing key still reads as an empty string, and that putthem writes every entry.